Many activities still cast every `findViewById` result, for example `(SwipyRefreshLayout)`, `(RecyclerView)` and `(HeadView)`. Those casts are now redundant and produce lint or IDE warnings. Across the activities, including `MyOrderActivity`, the view lookups should read cleanly with no explicit casts, and behaviour should stay exactly as it is.

In `MyOrderActivity`, `initView` casts `findViewById` to `SwipyRefreshLayout` for `swipyContainer` and to `RecyclerView` for `recyclerView`, and `initHead` casts it to `HeadView` for `mHeadView`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the field it is assigned to. So these casts do nothing except add noise and warnings. I'm dropping the casts and keeping everything else the same: same ids, same fields, same setup calls afterwards. A wrong view type would still fail at runtime with a ClassCastException, at the same assignment as before.

This depends on a compile SDK or support library where `findViewById` is generic, which is probably already true given the warnings, but it's worth confirming in the build config. The same cleanup applies to the sibling activities (`MineAskHelpActivity`, `NewsListActivity`, `SubCompanyActivity` and others), so I'll do them together for consistency. No new test is needed. A successful build and the existing screens inflating correctly cover the change.